A consent-trap launch and the code that later settles it can disagree on which consent state they use. When a trap URL comes back, the launch arms a 3-second timeout, but the trap activity and the outcome handler may not see or cancel it. The timeout can then fire after the trap is up or settled and reset state wrongly. All parts of the trap flow should share one store and one set of pending timers.

Today TrapLaunchTask gets its store from an accessor with an unclear name, okhttp3.internal.platform.android.g.w(). It reads `state` under the lock. If `guceShowing` is false, it bumps `trapGeneration` and applies `update(ConsentStateUpdate(12))`. If `launchTimeout` is null and the launch has not stalled, it posts a 3000 ms timeout on `scheduler.handler`. ConsentTrapActivity cancels `pendingEvent` and `lastEvent` on a store from a different accessor. The outcome handler clears `launchTimeout` and `stallTimeout` on yet another. Unless these all resolve to the same object with the same slots, the timeout armed at launch is not the one onCreate cancels. The same applies to the `trapGeneration` that checkConsentTrap captures as its request id.

I'll have every component use ConsentStore.sharedInstance.value with its `uiState`, `updateState`, `pendingEvent` and `lastEvent`. The launch then stores its timeout in `pendingEvent`, which is exactly what onCreate and the outcome handler cancel. The store now has a postDelayed helper on the scheduler, but it always builds its runnable with kind 0. The launch timeout needs a kind-1 ConsentTimeoutResetter, so I'll keep posting it explicitly on `callbackTarget`. I'll keep both existing behaviours: the second state read after the update, so the stall check sees its effect, and skipping the generation, update and timeout while the consent screen is already showing.

Tests should pin down four things:
- A launch sets `pendingEvent` and a second launch doesn't arm another timeout.
- The trap activity's onCreate removes that timeout before it fires.
- A showing consent screen leaves `trapGeneration` unchanged.
- A request id captured by checkConsentTrap is older than the generation after a launch.